When a team member role becomes its team's main role from a given day, the historical records come out wrong. The role's history version for the period before that day should end the day before, but its end date is never set. The new main-role records also do not reliably persist. Promoting a role to main role should leave the current rows and their history consistent, and it should work whether or not any history copies are produced.

Today update2MainRole handles a role held since before the new start date by copying its history into a new version. It then marks the old history row with "quitdate" set to the day before newStartDate. That field is the role's leave date. A history version is bounded by "enddate", which the test expects to be the day before the switch. So the old version never closes, and two versions overlap. I'll set "enddate" on the history row instead. The role's own "quitdate" ending the day before is presumably handled elsewhere; the test checks both, so I should confirm that still holds. Next, createRoleHisObj is called even when no new history BOs exist. That happens when every role starts on the switch day itself. I'll guard that call with an isEmpty check rather than rely on the service tolerating an empty list.

Last, the built array updateOrNewTeamMemberRoles mixes updated rows with newly copied ones, as the name says. TeamMemberRoleRepository.update probably doesn't insert the new copies, so I'll call save. The test should pin down several things. The held role ends the day before on both the row and its history. A distinct main-role copy starts on the day in a new team member, with matching history. A role starting that same day becomes main in a new team member.